When the expiry date is changed on a loan bill, the interest-date rules are applied against the business date instead of the interest start date. Valid expiry dates can be rejected or cleared, and an empty start date is still checked. Each date rule should compare against its own start date, and only when that date is filled.

In the "expiredate" branch of the change handler, I parse the new expiry date and then call both expireDateValidAndClear and instDateValidAndClear with startDate2, which comes from bizdate. startInstDate2, the interest start date, is only used for the early return when both start dates are empty. That is the bug. The interest-date rules should compare against startintdate, and a rule should not run when its start side is empty. With one date filled and the other empty, the early return does not fire, so bizdate still gets checked against the expiry even when it is blank.

The fix is to guard each call on its own start date and to pass startInstDate2 to instDateValidAndClear. I am not merging the two into one combined check, because the rules differ and each helper may clear the field. I still need to check how those helpers behave when endDate2 is null. Tests should cover four cases: only bizdate set, only startintdate set, both set, and an expiry earlier than startintdate but later than bizdate.